The "My Pets" list doesn't match the pets the pet service actually keeps. Today it shows every pet the user has ever opened, newest first, from its own separate record. So it can list pets the service no longer has. It can also miss pets the service added some other way. "My Pets" should show exactly the pets the pet service has saved, so the page and the floating pets agree.

Right now PetPresenter keeps its own record. Each time onPetOpened runs, it takes out any entry with the same id, puts the pet at the front, and writes the list as JSON to SPUtils under the "opened_pets" key. loadPets then reads that back and passes it to onPetsLoaded. The opened pet is also handed to the pet service, which adds it and saves its own list through PetManager.savePets under PetManager.petListKey. That gives two stores that drift apart, and the second one is the one that matters. I'll make loadPets read the list stored under PetManager.petListKey and drop the opened_pets store completely. I'm not mirroring the service's list into the presenter's own key, because that would just be another copy to keep in sync. onPetOpened stays as an empty hook, since its callers probably still call it. The list order will now be whatever order PetManager saves, not most-recent-first.

For edge cases, an empty or missing JSON string gives an empty list. Gson can return null, so I fall back to an empty list there too. Any parse error also gives an empty list, and the SP read now sits inside the try. The test should add a pet through PetManager.addPet and wait until getPets() has one entry. Then it opens "My Pets" from PetAct's imgOpenPet and checks that the adapter data holds only that pet's id.